The task-activity mappers, starting with TaskDeletionMapper, still import the blog-post and page task deletion events from the states event package. They also still use the detail-type enum nested in ActionDetail. The task events now belong under the tasks event package, split by blog post and page. The detail types are moving to a standalone type in the domain entities package. The mappers need to follow both moves so the project compiles against the new layout. Recorded activity details must stay exactly as they are today.

TaskDeletionMapper builds an Action from a task deletion event. It records the task name as TASK_NAME and the deletion comment as TASK_COMMENT, but only when StringUtils.isEmpty says the comment is neither null nor "", so a whitespace-only comment is still kept. It then appends the state details from buildStateActionDetails. It refers to the detail types as ActionDetail.Type and imports BlogPostTaskDeletedEvent and PageTaskDeletedEvent from com.brineren.confluence.states.event. Both of those locations are being reorganised. The events move to com.brineren.confluence.tasks.event.blogpost and com.brineren.confluence.tasks.event.page, and the detail enum moves to its own top-level type, ActionDetailType, in the domain entities package. So this file just needs its imports and enum references updated. Its logic stays as it is: the same keys, the same comment check and the same order of details. I'm not adding a compatibility alias for the old nested type, because every caller should move in one go.

The same edit applies to the completion, assignment, due-date-deletion and creation mappers. TaskAssignmentMapper also uses TASK_USER_ASSIGNED, and TaskCreationMapper uses TASK_DESCRIPTION. Any other users of ActionDetail.Type probably need the same switch; I still need to search for them. A test should check that deletion still yields TASK_NAME, adds TASK_COMMENT only for a non-empty comment, keeps a whitespace-only comment, and still appends the state details.